The loading overlay calls in the view-model helpers read as navigation: `sendBack` raises a spinner and `sendDismiss` clears it. Anyone reading the try-again generation flow could think it leaves the screen. These should be named for what they do. The helpers should also import analytics and async utilities from their consolidated `app.*` packages, so the view-model layer builds against one set of packages.

In `TryAgainGenerator`, the flow calls `viewModel.sendBack()` before the `generateArtwork` request. It calls `viewModel.sendDismiss()` right after the request, whether or not a response came back, and again after the new artwork is inserted and the success event is sent. These calls toggle a loading indicator; they have nothing to do with back navigation. I'm renaming them to `showLoading` and `hideLoading` on the view model. The same rename goes through the sibling helpers (`NewbieGuideGenerator`, `ArtGenerateRoutine`, `ImageGradeAction`, `ImageGradeTask`) so every call site agrees. I'm not keeping the old names as aliases, because that would leave two vocabularies in play.

The imports move too: `AnalyticsHelper` to `app.analytics`, and `Async` and `AsyncContext` to `app.async`. The rename must not change behavior. The dismissal right after the request still has to run on both the null and non-null paths, and the second hide after the success event stays. A test should check that for a null API result the loading indicator is shown, then hidden, and the network-error toast appears. For success it should check that the indicator ends hidden.